Text composables and the app colour accessor are imported from several different packages across screens, each with its own copy of `SemiBoldText`, `RegularText`, `appColors` and the rest. This duplication drifts and keeps styling inconsistent. Every screen should use one shared set of these text styles and colours.

This file pulls `SemiBoldText` and `appColors` from `com.valdadex.valdadex.components.compose`, but `TextContent` already comes from `valdadex.components.compose`. Other screens pull the same names from `ui`, `components`, `components.compose`, `app.components.compose`, `designsystem` and `app.ui.components`. The cause is parallel copies of the same helpers. A new shared file in `valdadex.components.compose` now defines `RegularText` with String and AnnotatedString variants. Its color falls back from the explicit argument to the style's color and then to `textPrimary` or `textSecondary`. I am repointing only those two imports here. Sibling helpers such as `RegularText2`, `BoldText1` and `ValdadexButton` stay on the old package for now.

The call sites must still resolve. Named parameters like `textStyle`, `style` and `singleLine` need to exist in the new signatures, and `MaterialTheme.appColors` must expose the fields used here. I probably need to confirm that `SemiBoldText` has the same overloads as `RegularText`. A compile of every migrated screen is the real check. A small UI test can pin that the default color resolves to `textPrimary` and that `singleLine` caps the text at one line.